Two things on the resource side don't work as a user expects. In the resource download tab, tapping a row such as "图表素材包" should open a screen that shows that resource. On a locked resource's page, the "需要10学习币解锁" price label should actually unlock the resource with coins. A guest should be sent to log in. A logged-in user without enough coins should see the service's message, "学习币不足，请先充值". With enough coins, the label should turn into the download link and a "解锁成功" toast should appear. Right now paid resources can't be bought, only reached through VIP.

The resource test already covers the parts that work. The resource tab lists "图表素材包". A guest opening resource 302 sees its description and the "需要10学习币解锁" label. A VIP user gets the link to /files/r302.pptx. Nothing pins down what a tap on a list row does, or what a tap on the price label does. So a user outside VIP has no tested path to the file, and the list may be a dead end.

For the row, I want the tab test to tap "图表素材包" through tapRow. It should then check that the next started activity is ArticleDetailActivity, that its tv_title eventually reads the same title, and that the screen isn't finishing right away. Asserting on the generic detail screen rather than ResourceActivity fits the list adapter's default behaviour. That default opens ArticleDetailActivity for anything that isn't a lesson, so the resource rows probably reach it through that path. The isFinishing check catches a screen that opens and immediately closes itself, for example because it failed to load.

For unlocking, I'll drive the guest's own ResourceActivity instance through three states rather than reopening it. First a click while logged out must start LoginActivity. After login() returns the phone, a second click must bring the "学习币不足，请先充值" toast; I wait for it because it comes back from the service. Then I set that user's coins to 10 on the test server, which is exactly the price, so the boundary case where the balance equals the cost counts as enough. A third click must change tv_download_url to the link, with "解锁成功" as the latest toast. I check the toast only after the link appears, since both should come from the same response.

The link string is now needed before the VIP block, so I declare it once in the unlock section and reuse it for the VIP assertion. The VIP part calls login() again and gets a fresh user, so coins spent by the first user don't leak into it. The new assertions need assertFalse and imports for ArticleDetailActivity and LoginActivity. The production side still needs a look to confirm that the label's click handler exists and uses the service's error text verbatim.